The debug log that records this screen's "other" URL builds its web address from a hard-coded playlist prefix instead of the app's shared web-link setting. If that base address changes, this log goes stale. It should use the same shared value as the rest of the app.

Right now the Log.e call with tag "tag" joins "other_url" to a literal playlist address and then to otherUrl. This is one of several magic values I'm cleaning up across the app. Elsewhere, the Volley retry counts and backoff multipliers move to DefaultRetryPolicy defaults and the SharedPreferences modes change from 0 to MODE_PRIVATE. I'll point the prefix at the shared web-link constant in com.renvoTro.util.Constants and add that import. I won't keep a local copy of the string, because that would keep the duplication the cleanup is meant to remove.

Before switching, I need to check that the constant holds exactly the same prefix as the literal, including the trailing slash. If it doesn't, the logged URL changes shape. The startActivity call above the log line should probably be checked too, to see whether it builds its address from the same prefix. Only the log output changes, so a test only needs to pin down that the logged text still comes out the same.